The reward dialog's icon pulse animation builds its scale animators by wrapping the two scale values in explicit float arrays. This is noisy and unidiomatic. As part of a broader cleanup of redundant syntax, the animator setup should read as plain varargs calls, with the animation behaving exactly as it does now.

In startIconAnni, coinScaleX and coinScaleY come from ObjectAnimator.ofFloat on rewardIcon, animating "scaleX" and "scaleY" between 0.95f and 1.05f. The values are passed as new float[]{0.95f, 1.05f}. ofFloat takes a float varargs parameter, so the array wrapper is redundant. Passing the two floats directly compiles to the same array and keeps the same start and end values, REVERSE repeat mode, 500 ms duration and repeat count of 1. I'm not changing any values or the listener that restarts the set while the dialog shows. It's purely a readability fix.

The same cleanup goes into other files at the same time. Trailing comments on @Override annotations go, a redundant "? true : false" in TaskActivity goes, and unneeded casts on gson.fromJson results in MessengerHandler go. None of this should change behaviour. A test would only need to confirm that the icon still pulses between 0.95 and 1.05 scale on both axes.